The code is full of redundant casts. Results of view lookups are cast to their widget types, and the first item of a spot's picture list is cast to Picture before its bitmap is loaded. These add noise and lint warnings. Remove them without changing behaviour.

In SpotCardFragment, the image loader takes the first entry of spot.getPictures() and casts it to Picture before calling loadBitmap(getContext()) and subscribing imageCallback. The cast only makes sense if getPictures() returned a raw or untyped list. With the list now element-typed, the cast does nothing, and the Picture import exists only to support it. I drop both. The isEmpty() guard stays as it is, so a spot with no pictures still leaves the inflated image untouched. Only the first picture is ever loaded.

The same pattern appears in DashboardCardSpotsViewHolder, so I clean it up there too. Across the activities, findViewById casts are redundant for the same reason, probably because the generic findViewById is now in use. Nothing needs a new test. Compiling cleanly is the real check, plus confirming that the first picture still appears on the card.